In the merchant notification settings, the repeat-count stepper and the double/single confirmation choice use their own path to save a change. The other notification toggles go through the shared preference-update routine, and this path no longer fits it: it points at the wrong owner and hands over a preference holder where the alert-preferences store belongs. I want these four actions to save through the same routine as the other toggles, passing the store and the confirmation policy it expects. Then stepping the count or switching the confirmation mode is sent and saved like any other setting.

The handler is one class driven by an int mode. Modes 0 and 1 step repeatCount down and up. Each builds the new value as repeatCount minus or plus one and a copy of the preferences with mask 127. Modes 2 and 3 turn requireConfirmation on and off with a copy of this.state under mask 254. All four then call AccountActions.updatePreference with the session, two R0.Z_2 states, stateF cast to PreferenceHolder, stateG cast to AlertPreferencesStore, the context, a c.k_2, a coroutine scope, a Y4_2, the key name, the raw value and the rebuilt preferences.

The problem is that this no longer matches the shared routine. The notification toggles call AppScreens.updatePreference, and they pass the alert-preferences store in the fourth slot, right after the two states. This handler still aims at AccountActions and puts a PreferenceHolder in that slot, with the store one slot later. So the stepper and the confirmation radios are cut off from the update path the rest of the screen uses. Nothing in this class needs its own save logic, so the fix is to line it up with the routine, not to keep a second one.

I point the four calls at AppScreens.updatePreference. stateF becomes an AlertPreferencesStore and stateG a MerchantConfirmationPolicy, and the constructor parameters change to match. The casts at the call sites follow. The imports change with them: AccountActions is replaced by app.admin.AppScreens, and PreferenceHolder is replaced by app.merchant2.AlertPreferencesStore. I still need to check where MerchantConfirmationPolicy lives and whether it needs an import too. I also need to check whether the stateF and stateG fields are typed loosely enough to keep the casts as they are. The casts suggest they are, but I should confirm. The other option would be to put a shim on AccountActions that forwards to AppScreens. That keeps two entry points for the same job, and the other toggles have already moved, so I won't do it.

The rest of each branch stays as it is: the keys "repeatCount" and "requireConfirmation", the Boolean.TRUE and Boolean.FALSE values, the copy masks, and returning y5.p_2.a. The default branch is left alone. The class comment warns that it casts the constructor values to R0.Z_2, so mode and constructor still have to match. Since I am swapping the types of two constructor slots, every place that builds an ActionLambda with modes 0 to 3 has to pass the store in the stateF position and the policy in the stateG position. If the order is wrong, it fails with a ClassCastException only when the user taps, not when it is built. So I will search the project for every construction site and fix the order there. Other callers of AccountActions.updatePreference, if any remain, also need a look.

I am not adding any bound on repeatCount here. Stepping below zero or past some maximum is not handled in this class. If that matters, it belongs in the UI enabling logic or the shared routine, and it stays outside this change.

A test should build the handler in each of modes 0 to 3 with a fake store and policy. It should check that updatePreference receives the right key, that the value is repeatCount minus one or plus one, or TRUE or FALSE, and that the copy reflects that value. It should also check that the store and policy arrive in the slots the routine expects. One more case should confirm that the construction sites pass the arguments in the new order, so a swapped store and policy is caught before anyone taps the control.